The presenter code carries redundant noise that makes it harder to read. Anonymous callbacks reach presenter members through the outer-class qualifier PropertyOffersPresenter.this even where nothing shadows those names. A view reference that is already typed by the generic base presenter is cast to its own type again. The same clutter appears in several other presenters and views. The goal is cleaner, more idiomatic code that behaves exactly as it does today.

Inside the anonymous callbacks, the code calls listToMap, handleError and view through PropertyOffersPresenter.this. The qualifier is only needed when the inner class declares a member with the same name, and these callbacks probably declare no handleError, listToMap or view of their own. The other calls in the same callbacks support this: isDetached(), view.hideProgressBar() and view.toggleRefreshing already resolve unqualified. Dropping the qualifier therefore resolves to the same members. The cast ((PropertyOffersView)view) is also redundant, since the class extends BasePresenter<PropertyOffersView>. The same file already calls view.showEmptyView without a cast, so view is probably typed by the generic parameter. I should still confirm that field's declaration in BasePresenter.

I am choosing plain unqualified access rather than, say, a local alias of the presenter. It matches the style already used in these callbacks and adds nothing new. Call order stays exactly the same. The comment about filling the map before fetchPropertyOffers still holds, because listToMap still runs first. The error handlers also keep their order: in one, toggleRefreshing and hideProgressBar come before handleError; in another, handleError comes before them.

Other files get the same tidying: SellPropertyPresenter's qualifiers, SpecialOffersPresenter's cast, fully qualified Intent and AppController names that already have imports, an empty-string concatenation in a log message, and a doubled parenthesis. None of this changes runtime behaviour, so compiling cleanly is the main check. Existing tests for error handling and empty-offer display should keep passing unchanged.